The pay cards list's Excel export fails when no card is selected, because the sheet and file are named after the selected card. It should export the whole list under a fixed list name, matching the other lists' exports. A test should cover exporting with nothing selected.

Right now writeToExcel takes its sheet title from selectedPayCard.getName(). With no row selected, that call throws a null dereference, and onFailed shows an error instead of producing the file. Even with a row selected, the workbook still contains every row of the table, yet its folder and file are named after one card, such as "Visa_Card/Visa_Card.xlsx". That is misleading. I'll set the title to the constant "Lista platnih kartica". The existing code that swaps spaces for underscores then gives "Lista_platnih_kartica/Lista_platnih_kartica.xlsx" under getJasperToPDF(). I'll also update the comment that gives the folder example. I'm not adding a guard for a missing selection, because the export has no real need for a selection.

In the partners job test, right after the new card is stored, I'll delete any old file at that path. Then I'll fire btnExcel with nothing selected and dismiss the "Uspešno ste kreirali izveštaj." notice. Last, I'll open the xlsx with XSSFWorkbook and check that the extracted text contains "Kartica " plus the unique suffix. That pins down the fixed path, success when nothing is selected, and the fact that the whole list is written.